The screen view models, starting with HealthWeatherViewModel, build their observable UI state through an in-house `state` package made of ComposeRuntime, StructuralPolicy and ValueEntry. That package duplicates what the Compose runtime already offers. The affected view models should hold their fields as the runtime's own MutableState with the same structural equality policy and the same starting values, so the state works with the standard Compose tooling.

Right now HealthWeatherViewModel declares connected, syncEnabled and tokenExpired as ValueEntry. The constructor creates each one with ComposeRuntime.i0, passing Boolean.FALSE and StructuralPolicy.INSTANCE. The reminder, journal entry, name/email, verify-code and how-to-verify view models follow the same pattern. I want all of them to move to the androidx.compose.runtime types: fields typed MutableState, and the policy StructuralEqualityPolicy.INSTANCE. The factory is still an `i0` method, now on the class named StringResources in that package. That name is unclear for a state factory, but it is where the function lives, so I call it as it is rather than write a wrapper. A wrapper would only bring back the local indirection I am trying to remove.

The edit is mechanical: swap the three imports, the field types and the local policy variable in each view model, and keep every initial value and its order. In HealthWeatherViewModel all three flags start false. In the other classes, showHelp stays true, reminderDays stays 17 and reminderPeriod stays 30. Getters such as getConnected read these fields, so they probably need to keep their casts to Boolean. I still need to check any remaining users of the `state` package across the project. A test should create each view model and assert the initial values, and should check that setting an equal value does not count as a change.